The goods list fragment keeps a flag saying whether the list was opened from the custom flow, but the field and the factory method's parameter are spelled "isFormCustom", a typo of "isFromCustom". The use case and adapter already use the "FromCustom" spelling, so the mismatch makes the code harder to read and search. The spelling should be fixed throughout the fragment with no change in behaviour. Fragments that were already created and are later restored must still read their saved flag correctly.

GoodsAllFragment stores a boolean field, isFormCustom, and newInstance takes a parameter of the same name. The flag goes into the arguments Bundle under the key "is_form_custom". onCreateView reads it back from that key, the load path hands it to useCase.setFromCustom, and the list setup hands it to adapter.setIsFromCustom. The collaborators already say "FromCustom". Only this fragment's own identifiers carry the swapped letters, which makes the flag look like it relates to a form. Nothing is functionally broken; it is a naming cleanup.

I'm renaming the field and the newInstance parameter to isFromCustom and updating every read and write in this class. That covers the assignment in onCreateView and the calls to setFromCustom and setIsFromCustom. I'm deliberately keeping the Bundle key string "is_form_custom" unchanged, typo and all. Fragment arguments are saved and restored by the system, and the code comment says as much. If I renamed the key, a fragment recreated from old saved state would look up a key that isn't there. getBoolean would then silently return false and drop the custom-mode flag. Keeping the key avoids that edge case and keeps the change purely internal.

Callers of newInstance pass the flag by position, so renaming the parameter shouldn't force edits elsewhere, though a quick search for the old spelling is worth doing. A test would build the fragment with newInstance(true, false) and check that the arguments still carry true under "is_form_custom". It would also check that the restored flag reaches setFromCustom on the use case and setIsFromCustom on the adapter unchanged.